The remote data source for particular-customer provisioning binds its command arguments by parameter name (apiReq, hashN, classOfT, talratiaProvider, networkIntegrationInterface). That ties this file to how ActivaNetworkCommand and TalratiaActivaCommand happen to name their constructor parameters, which we do not want it to depend on. The init, second-factor and check calls, including the Talratia variant of the check, should build the commands without relying on those names. Behaviour must not change: each call still sends the same request, hash, response type and providers, under the same fetch label.

Each method in RemoteParticularDataSourceImpl wraps its DTO in an ApiRequest and builds a command with named arguments. ActivaNetworkCommand gets the request, the hash, the response class and networkProvider. TalratiaActivaCommand also gets talratiaProvider, placed before networkProvider. Then fetch runs with a label: "ProvisionInit", "ProvisionSecondFactorCall" or "ProvisionCheck". Init and second factor take the hash from their nActiva parameter, and both check variants read it from dto.nActiva. The named arguments are the only thing coupling this file to the commands' parameter names. If those names change, or cannot be used in a call, the file stops compiling even though nothing about the call itself has changed.

I am dropping the names and passing the same values in the same order. I prefer this to renaming the labels to whatever the constructors call them today, because that would keep the same coupling. The risk is that positional binding trusts the declared order. I still need to check that each command declares request, hash, class, then (for Talratia) the Talratia provider, then the network provider. The distinct types of ApiRequest, String, Class and the providers should make the compiler reject most misorderings. The one thing I want to confirm by eye is that the two provider parameters cannot take each other's argument.

The new ParticularProvisionService interface describes these same three calls, and in it only the check call takes no token. That matches this file, where the check methods get their hash from the DTO. No other code here needs to change. A test should pin down, for each method, that the command receives the passed token or dto.nActiva as its hash and the expected response class. For the Talratia check, it should show that the command used carries the Talratia provider. It should also confirm that each fetch label stays exactly as it is now.